When a network request on the forbid/ban screen fails, the screen shows the error text with a raw Toast bound to the activity. This does not match the rest of the app's error toasts and may misbehave if the callback fires off the main thread or after the activity is gone. Failure messages on this screen should use the app's shared toast helper.

In ForbidActivity, both SimpleCallBack.onError handlers (one around the first request.execute and one in the later request chain) call Toast.makeText(ForbidActivity.this, e.getMessage(), Toast.LENGTH_SHORT).show(). That ties the toast to the activity's context and bypasses whatever thread handling and styling the project centralises. The project already has a com.client.yunliao.utils.ToastshowUtils utility, and showToastSafe, going by its name, probably posts to the UI thread and uses an application context. I still need to check that against its implementation. Routing both error paths through it keeps behaviour consistent and avoids depending on the activity still being alive.

The fix is to replace both calls with ToastshowUtils.showToastSafe(e.getMessage()) and drop the now-unused android.widget.Toast import. I need to check that no other Toast usage remains in the file. I also need to check how the helper treats a null or empty message, since e.getMessage() can be null. A test should pin down that a failed request shows the exception message through the helper and does not crash when the activity has already finished.